The RunApp harness (run with mvn -q test -Dtest=RunApp -Dclicks=...) can only click views by id. Any screen that needs typed input, such as a name or amount field, cannot be driven, so flows past those screens are out of reach. I want a click entry to be able to carry text that goes into the view with that id, while plain ids still click as before.

Today the loop splits the clicks property on commas. It skips empty entries, looks each id up through getIdentifier on the top activity, prints "click id" (adding ": not found" when the view is missing), calls performClick, and then follows any newly started activity. I can extend the same comma list: an entry in the form id=text means set text, and an entry with no '=' means click. I take the id as the part before the first '=' and the text as everything after it, using substring(id.length() + 1). That way any further '=' signs in the text stay intact. An entry like id= gives an empty string, which clears the field. Commas still can't appear in the text, which is acceptable for a manual tool. The log line should print the whole entry, so the typed text shows in the output. I cast to TextView, which covers EditText. If the id names a non-text view, the cast fails loudly, and that's fine here. I still call follow() after setting text, even though typing rarely starts an activity. The class comment needs the new syntax. To check it, I'd run with a text entry followed by a click and confirm the field holds the text when the click happens.